Several test classes each hand-build the same client packets: a main-hand arm swing, and in some, a short Alice-hits-Bob fight. The copies drift and clutter the tests. The test bench should offer these steps once, so tests read as intent and stay consistent.

In MouvementBTest, `lever` sends a main-hand `WrapperPlayClientAnimation` through `banc.recevoir`, which lets a Java 1.21.2+ client make itself known. It then moves the player two ticks in place. BadPacketsTest and CombatTest each keep their own private `swing` helper built the same way. EnregistrementTest and ModeCorpusTest spell out a whole short fight by hand: three moves, the swing, an ATTACK interact on Bob, then a move for Bob. I am moving the swing onto the bench as `banc.swing(p)` and the fight as `combatCourt`. Then every test sends the identical packet, and the platform detection it drives depends on one place.

Here `lever` keeps its meaning. It still swings and then takes two ticks with `pas(p, 2, 0, 0)`. Only the send goes through the bench. That leaves the `InteractionHand` and `WrapperPlayClientAnimation` imports unused, so they go. The existing tests already cover this. They should pass unchanged, since the packet sent is the same main-hand swing.